Across the driver app, EventBus UI events are posted with bare integer codes such as 3, 4, 7 or 11. A reader cannot tell what each code means without finding its handler, and a mistyped number fails silently. Every event type should be identified by a readable name, so posters and subscribers clearly agree on meaning.

In HomeAdapter's click handling, an order in status 2, 3 or 4 posts a UIEvent with code 3, the order id and the next status (3, 4 or 5). Status 5 posts code 4 with only the id. The literals carry no meaning. Other posters work the same way: HomeAty, HomeMsgUtils, OrderInfoFrg, LoginAty and SettingFrg each use their own bare numbers. I'm putting named int constants on UIEvent itself, such as SET_ORDER_STATUS, SET_ORDER_STATUS_ENDORDER, LOGOUT and CLOSE_HOME, and replacing each literal with the matching name. I'm keeping plain ints rather than switching to an enum because the constructor signatures and the subscribers' comparisons can stay as they are.

The key constraint is that every constant keeps its old value. The receivers, which still need a look, probably switch or compare on these codes, so any mismatch would quietly drop events. Subscribers should move to the names as well, so the numbers live in one place. A test only needs to pin down that behaviour is unchanged: the status 2→3, 3→4 and 4→5 transitions and the end-order event still reach the same handlers. It could also assert that each constant equals the number it replaces.